The menu screen tests exercise the demand-order path through the 物料机具 menu, but nothing checks how a plan raised outside a contract reaches its detail page. A user goes to 需用计划, switches to the third tab, opens an item such as 塔式起重机 QTZ80, then opens a plan such as 合同外:主体结构吊装. That detail page should show the plan number and a source-files section with its count. Without a test, a regression here would go unnoticed.

MenuFunctionsTest already signs in and taps through menus using the ScreenTestBase helpers: tap with an expected activity class, waitForText, lastRequest and shown. The existing demand test takes the contract route into DemandOrderActivity and checks the query for materialNeedId. No test covers the out-of-contract plan route that runs from PlanManageActivity through PlanListActivity into PlanDetailActivity. I add one test method that follows that route. I import PlanDetailActivity alongside the plan activities already imported. PlanManageActivity uses a CommonTabLayout with the id tab_layout. tap works on visible text, and I don't want to rely on tab titles being matchable that way, so I click the title view at index 2 directly. That index probably selects the out-of-contract tab, and I should confirm it against the activity's tab setup.

After that I wait for each screen's text before tapping, so the asynchronous loads finish first. The stubbed responses must contain 塔式起重机 QTZ80, 合同外:主体结构吊装, JH-2024-005 and a single source file. I still need to check that the fixture data provides these, because no other code file changes. On the detail page I assert that shown(plan) contains both "来源文件" and "1条", and I pass the shown list as the failure message so a mismatch is easy to read. The test pins down three things: the navigation chain, the plan number, and a rendered source-file count of exactly one.